GuessDrawUserEntity's equals and hashCode disagree with each other. equals is not symmetric when only one side has a medal. hashCode uses runAway, which equals ignores, and it skips userId, portrait and nickname, which equals checks. Equal users can therefore hash differently, which breaks sets, maps and diffing.

Right now equals skips the medal check whenever this object's medalInfo is null. So a.equals(b) can be true while b.equals(a) is false if only b has a medal. hashCode starts from seatNo, then mixes in role, runAway and medalInfo. runAway is not part of equals at all, so two equal users with different runAway values get different hashes. userId, portrait and nickname are compared in equals but never hashed. I'll make the medal comparison unconditional, so a user with no medal differs from one that has a medal on either side. I'll rebuild hashCode from userId, seatNo, portrait, nickname and role, using null-safe hashing for the string fields.

I'm leaving medalInfo out of the hash because its class keeps the identity hashCode. That's acceptable as long as its equality is identity too; if it defines equals without hashCode, that class needs a look. Omitting a field only costs collisions, never correctness. Tests should pin down symmetry when one side has a null medal, that equal objects hash equally even when runAway differs, and that users differing only in userId or nickname are not equal.